The data-binding classes don't agree on one click-callback class. They import it from different packages (callback, listeners, clicklistener, app.callback) and under different names (OnClickHandler here, ClickHandler elsewhere), and some implement a differently named listener interface. SharingDetailBinding and its siblings should all use the single callback.ClickHandler and its Listener interface so the module builds against one type. Each binding also needs to satisfy the base class's requirement to handle variables by BR id, even though nothing sets them that way.

SharingDetailBinding currently imports callback.OnClickHandler, implements OnClickHandler.Listener, and builds six handlers in its constructor, each tagged with a source id from 1 to 6 that onClick switches on. Ids 1 and 3 both end in onContinue. Other bindings point at ClickHandler in several different packages. AddDeviceScreenBinding implements ClickHandler.Handler with an _internalCallbackOnClick method. These should all converge on callback.ClickHandler with a Listener interface whose method is onClick(int, View). For this class that probably means only the type name changes. The constructor arguments (this, id) and the ids stay the same, so the dispatch in onClick should behave exactly as before. I still need to check that its onClick signature matches what ClickHandler.Listener declares.

The base binding class also appears to require a setVariable(int, Object) override. I could write a full switch over BR ids that forwards to the typed setters. Nothing calls setVariable by id, though, because callers use the typed setters for the fragment and view model. So returning false, which reports the variable as unhandled, is the honest minimal answer. It will need revisiting if anything starts binding by id, for example through an include. The same override goes into every sibling binding so they compile uniformly.

Other bindings also switch from a local TextBindingAdapter to androidx's TextViewBindingAdapter. That doesn't affect this file. A test should inflate the binding, click each of the six views, and check that the right fragment method fires, with ids 1 and 3 both reaching onContinue. It should also check that setVariable returns false for any id.